The "tap" command sends its touch as a single-point path, and the touch helper has a special branch just for that case that adds a release on top of whatever the loop already dispatched. A tap should reach the window as one clean press followed by one release at the view's centre, produced the same way as a swipe. The swipe command should also work out the view's window offset only once.

Today the tap handler builds one PointF at the centre of the shown rect, offset by place(root, ...), and passes a one-element list to touch. touch walks the path and dispatches one MotionEvent per point, with the action picked by position. Inside the loop sits a check for path.size == 1 that dispatches an extra ACTION_UP after the point's own event. So a tap's event sequence depends on which action the loop picks for a lone point that is both first and last, plus this bolted-on release. That is probably not a clean down/up pair, and it is a second code path that swipes never use. I'd rather have tap pass the centre point twice. The loop then handles it like any other path: the first point should be the press and the last the release, with no special case. This assumes the action choice gives the first index a down and the last an up, which I still need to confirm.

In swipe, place(v.rootView, base) is called twice, once for left and once for top. I'll call it once, keep the Rect, and offset the area by its left and top. A test should check that a tap delivers exactly one ACTION_DOWN and one ACTION_UP at the same coordinates.